The stop search content (a rounded bar with a search button, a text field row while isLoading is true, and a result list) drives composition through concrete implementation types: ComposerImpl, UiModifier, NodeFactory and NodeSetter. It also reads composer fields such as inserting and compoundKeyHash directly. This ties the code to runtime internals rather than to the public Compose API. I want the same composition written against the public Composer and Modifier types and the standard function types. The tree, skipping and grouping behaviour must not change, so it keeps working as the runtime evolves.

Right now the invoke body casts the composer to ComposerImpl several times: for the skip check, for the column, and as composerImpl for everything after that. It reads the public-looking state straight from fields: composerImpl.inserting and columnComposer.compoundKeyHash. It gets locals through currentLocals(). Modifiers are held as UiModifier, the node constructor as NodeFactory, and the setters as NodeSetter. Nodes open with startNode() and close with endGroup(true). Replaceable groups close with endGroup(false). All of that works only as long as those internal shapes hold.

The need is to depend only on the public surface. Composer exposes getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), createNode, useNode(), endNode() and endReplaceGroup(). Modifier is the public modifier type. The node constructor is a plain Function0, and each setter is a Function2. So each local and cast moves to those types, and each field access becomes the matching getter. The boolean-argument endGroup calls split into their named forms: endNode() where a layout node closes, and endReplaceGroup() where the isLoading or list branch group closes. I could keep the concrete class and only add getters on it. But that leaves the coupling in place, and the related files being moved the same way (RouteDirectionsFilter, FeedbackTripRatingRow, ComposeLambda2) are also moving from their concrete composer casts to Composer. This one should match them.

Ordering is the real risk. Every layout node must still run in the same sequence: start the node, create it on insertion or reuse it otherwise, then set the measure policy, locals, key hash and modifier. The composite key hash must still be written only when inserting, or when rememberedValue() differs from the hash. The skip check stays (intValue & 0x11) == 16 together with getSkipping(), then skipToGroupEnd(). Switching startNode() to startReusableNode() is the one call whose meaning I have to confirm. It is what layout nodes normally use, so it is probably the right public counterpart. For groups, the isLoading branch still opens replaceable groups with startReplaceableGroup using the keys already there, and both branches must close through endReplaceGroup(). The list branch, which needs searchOpen && showResults, must close the same way. I need to check that this start call pairs correctly with endReplaceGroup() in the runtime version we build against.

Some types stay as they are. TypedKeyMap for locals, IndexedLambda for setKeyHash, and the policy types (ColumnPolicy, RowPolicy, BoxPolicy) keep their current names here. I'll leave those alone rather than widen the scope. The remembered click and focus callbacks keep their changed()/rememberedValue()/updateRememberedValue() pattern unchanged. The imports need androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2. Composer is already imported.

Elsewhere, the other composable bodies get the same migration. In those files MutableState replaces MutableState2 and MutableValue. ComposeNodeFns.CONSTRUCTOR and the SET_* setters must be assignable to Function0 and Function2. If they aren't, that file needs a look too. AbstractEncoder.materialize and ComposeUtils.setCompositeKeyHash must accept a Composer rather than the concrete class.

A test should compose this content with isLoading false and then true. It should assert the text field row appears and disappears while the bar and search button stay. The list should show only when isLoading and showResults are both true. It should also confirm that a recomposition with unchanged inputs skips, and that the node count is the same as before the migration. A compile check against the public runtime alone would catch any remaining internal reference.